The callback base class that hides the loading indicator uses a private helper with an unclear numbered name, `dismissLoading2`. Give it a plain name that says what it does, so the class reads cleanly and is easier to maintain. Behaviour must not change.

In BaseHttpCallback, every terminal callback (onCancel, onError, onFailure, onSuccess) first calls a private helper that dismisses loadingView when it is not null. The helper is named dismissLoading2. Why it has the "2" suffix is unclear: nothing in this class has a first variant it would need to be told apart from. I rename it to dismissLoading and update the four call sites. The body stays as is: a null check, then dismiss. The ordering stays too. onFailure still dismisses, then forwards error.message to onError. onSuccess still dismisses before the null-data toast.

Because the method is private, subclasses cannot call or override it, so the rename should not affect them. I should still search the project for any other dismissLoading name a subclass might declare, so nothing confusing sits side by side with it. There is no new behaviour to test. Existing tests should still show the indicator is dismissed on each callback path, including onFailure, where onError runs afterwards and dismisses a second time.